In the order float window list, a recycled row can keep the countdown state of the order it showed earlier. A new order that lands in that row may skip its cool-down, appearing enabled with the wrong time, and the timer of the old order can still write its ticks into a row that now belongs to someone else. Each row should show only its own order's countdown, starting disabled at that order's cool time.

Right now convert reads the plain tag on tv_item_work_status. updateDownTimer always sets that tag, so a null tag is the only sign of a fresh view, and a fresh view gets the cool time, disabled, with no click action. But the views are recycled. A view that was ticked for order A still has a non-null tag when it is bound to order B, so B is treated as already ticked. Also, A's timer callback still holds that TextView and keeps calling setTag and updating the text for A. That is the cause of the wrong state.

My plan is to record which order the view is bound to. I'll use a keyed tag, with R.id.tv_item_work_status as the key, so the existing plain tag keeps its meaning. In convert, a bound id that differs from the item's order id means I treat the tag as null before binding the new id. In updateDownTimer, I return early when the view is bound to a different order. A null bound id, meaning a first bind, still falls through as before. A test should bind order A, tick it, rebind to B, and check that B starts disabled at its own cool time and that later ticks from A leave the view alone.